After the receipt repository lookup changed, the quantity-update coroutine no longer builds. It passes a possibly-missing receipt container into the UPDATED receipt event, which expects a real container. It should compile again and fail loudly when the container is missing, not publish an empty update.

Right now `updateQuantityCoroutine` reads `viewModel.receipt!!.id`, fetches the container through `receiptsRepository.getReceiptContainer`, wraps it in a `ReceiptEvent` marked `UPDATED`, and posts that to `resultEvents`. If `notify` is set, it also posts a dialog event. The lookup now seems to return a nullable container, probably as part of the wider rework of the calretec screen. `ReceiptEvent`'s first argument is apparently non-null, so the call no longer type-checks.

I could skip posting when the container is null, or let a null through. Skipping would quietly leave the screen stale, and allowing a null would spread nullability into every consumer of `resultEvents`. The function's doc comment already accepts that an assertion throws when the receipt isn't set. Asserting on the container as well follows that same contract.

The edge case is a receipt removed between the quantity change and the lookup. That now throws inside the coroutine, so the calling scope's error handling still needs a look. Other callers of `getReceiptContainer` probably need the same review.

A test should check three things:
- An existing receipt yields an `UPDATED` event carrying its container.
- `notify` true also posts the dialog event.
- A missing container throws instead of posting anything.